In the entry adapter, the code that sets the selection stroke on card-style items is harder to read than it needs to be. In four places it copies the holder's item view into a throwaway local (view, view2, view3, view4) only to cast it and read its context on the next line. Meanwhile the stroke-width call right beside each one uses the holder's item view directly. I'd like these stroke-colour updates written the same way as the width updates, so the selection styling reads consistently. Selected and unselected items must look exactly as they do now.

Right now, when a holder's selection state changes, the adapter updates footer backgrounds. Then, if thisHolder.itemView is a MaterialCardView, it sets a stroke colour and a stroke width. Selected items get color_2196f3_212121 at 2dp and unselected ones get ms_linesColor at 1dp. The same pattern shows up again in the later block that checks viewMode, hasLargeIcon and not isTelevisionMode. In every one of these spots the colour call first assigns thisHolder.itemView to a local View, then casts that local and asks it for its context. The width call a line away casts thisHolder.itemView directly. There is no bug. The locals add noise, and their numbered names make four identical operations look as if they differ.

My plan is to drop the four locals and write each colour call against thisHolder.itemView, matching the width calls. One alternative is to go the other way and hoist a single MaterialCardView local per branch, reusing it for both the colour and the width. That is arguably tidier. It would also mean touching the width lines and reshaping each block, though, and the point here is only to make the colour lines match what is already next to them. Keeping the edit that small makes it easy to confirm that nothing else moved.

Behaviour stays the same because the locals were straight copies of thisHolder.itemView. They are read right away inside the same instanceof-guarded block. itemView is the holder's view reference, and I don't reassign it between the copy and its use. The colour resource IDs and the dpToPx arguments stay exactly as they are. The order of operations inside each block is also unchanged: colour then width in the first two blocks, width then colour in the viewMode block. Nothing outside these blocks needs to change. I'll still check whether View remains in use elsewhere, so I don't leave an import that is no longer needed.

No new test is needed for a rewrite that keeps behaviour identical. If there is existing coverage of selection styling, it should still show a 2dp stroke in color_2196f3_212121 when selected and a 1dp stroke in ms_linesColor when not. That applies to both the selection-toggle path and the large-icon card path.